The filter parameter models that OKR filtering shares with the approval, one-to-one and appraisal filters now hold their saved selections as lists that may contain null entries. The "filter applied" flag is now exposed as `isFilterApplied`. The owner search fragment's reset call has also been renamed. The OKR filter screen still uses the old shapes and no longer builds. It needs to work with the new models again: restore saved state and type chips, save team and owner selections, mark whether a filter is active, and clear owners on reset. Null entries must never reach the chip lists.

Right now the OKR filter screen hands `filterParams?.selectedStateApiResponse` and `selectedObjectiveTypeApiResponse` straight to `stateChipFilterAdapter.setItems` and `typeChipFilterAdapter.setItems`. When it applies, it writes `filterApplied`. It saves teams and owners into `ArrayList<TeamResponseItem>` and `ArrayList<AssigneeResponseListItem>`. On reset it calls `ownerSearchFragment.clearSelection()`. The shared models and the owner fragment have moved on, so each of these spots no longer matches. The sibling screens are being fixed the same way: they call `filterNotNull` on restore, write `isFilterApplied`, and use nullable element lists.

On the restore side, the model lists now have nullable elements, but the chip adapters presumably expect non-null items. I could make the adapters accept nulls. That would push null checks into chip rendering and click handling, and those adapters are probably shared. It's simpler to drop nulls at the point where the params are read, with `it.filterNotNull()`. The other activities follow the same pattern. One side effect: `filterNotNull` returns a new list, so the adapter no longer holds the same list instance as `filterParams`. I still need to check whether anything later changes the params list and expects the chips to update. If it does, that code must go through the adapter instead.

On the save side, I keep copying the view-model selections into new `ArrayList`s, but typed with nullable elements (`TeamResponseItem?`, `AssigneeResponseListItem?`) so they match the model fields. The sources are non-null collections, so nothing changes at runtime. `resolveFilterApplied()` now writes to `isFilterApplied`. Resetting owners calls the fragment's renamed `clearSelections()`. The team fragment keeps `clearSelection()`.

There is one edge case. If a saved selection contains a null entry, it silently produces no chip and disappears the next time the filter is applied. I accept that loss. A test should open the screen with state and type lists that mix nulls with real items, and check that chips appear only for the real items. It should then apply and check that `isFilterApplied`, the team IDs and the owner selections come back correctly. Finally, it should run a reset and confirm the owner selection is cleared.